The helper that builds GAM ad requests with layered targeting is called `createGAMRequestBuilder`. The new banner view code is about to share a small utility area with it, and the name reads awkwardly next to that code. It should get a shorter noun-style name, and every caller should use that name, with no change in behaviour.

Today the full-screen ad's load path calls `createGAMRequestBuilder(targeting, params.targeting)`. That helper starts from the global targeting, applies each layer given so a later value wins, and adds `pw_test=1` while `RallavelSDK.test` is on. The result goes to `PWFullScreenAdLoader` under the "GAMAdRequestBuilder" key. I'm renaming the internal top-level function to `gamRequestBuilder`. The new banner base class imports it under that name, and the function sits next to a new `View.setSize` extension in the same file. I keep the signature exactly as it is (vararg targeting plus an optional builder) so the call here only swaps the name and import.

A deprecated alias would be the other option, but the function is `internal`, so only in-module callers need updating. I'll search the module for any remaining `createGAMRequestBuilder` references, probably in other ad types. A test should still pin down the layer order and the `pw_test` flag on the built request.